The JSON helper the model classes use to pull a list out of a node is called `toList`. That name reads like a plain conversion and hides that it parses a JSON node with a given parser. I want it renamed to a read-style name, consistently at every call site, with parsing behaviour unchanged.

Every `fromJson` path in the models, including `PostFormat` here, takes a node out of the copy with `remove` and hands it to `JsonValues.toList` along with a parser such as `STRING_PARSER`, `ActionContext.FACTORY` or `Item.JSON_READER`. For `_unknownIds` the node can be null when the key is absent, and the call is still made. So the helper is really reading a list from a possibly missing node, and `toList` undersells that. I'm renaming it to `readList`, which sits better next to the reader and parser objects passed in. I'm not adding a second wrapper alongside it, because two names for one thing would just spread.

The rename has to reach every generated and hand-written model: `Feed`, `GetAnnotations`, `TagsAdd`, `Favorite` and the rest, not only this file. Comments that still say `toList` need a look too, for example the one in `ItemSessionStart`. Semantics must not move. Tests should pin that an absent `_unknownIds` gives the same unknown-id result as before, that it still never lands in extras, and that a parse followed by `toJson` round-trips unchanged.